The home screen tests leave two user-visible behaviours unchecked. First, when multi-device mode and play/pause are switched on from the home cards, the game detail screen should show the same state. Second, after a card is deleted in the two-column layout, tapping another card should open that card's own section, not a neighbour's. Both need tests that fail if they break. The test that reorders cards also drives the list with hand-built touch events and its own timing. It should use the shared test host's gestures, like the other tests do, so it does not drift from them.

Today `HomeTest` checks connection, reordering and the EQ refusal, but nothing confirms that a toggle tapped on a home card reaches the detail screen. It also does not check that the card-to-section mapping survives a delete. Both are the kind of state that is easy to get out of sync. The home list and the detail fragments probably each keep their own copy. After a delete in a grid, adapter positions shift, so a tap can probably land on the wrong section if the type is taken from a stale index.

For the first test I connect, tap `iv_multi` and `iv_play_pause` on the cards, and wait briefly. Then I go through `iv_setting` and `fm_setting_rl_game` and wait for the screen to settle. I assert that `sw_play_pause` is checked. Multi mode does not show as a switch there: `tv_muti` carries an end drawable when it is on. So I assert that index 2 of `getCompoundDrawables()` is non-null, which needs imports of `TextView` and `assertNotNull`. Checking only the switch would leave the multi path untested.

For the second test I switch to two columns with `tv_one_line`, enter customize mode, delete one card with `iv_delete`, and then tap the item at position 5 of `rv`. The opened screen's `type` argument should be 9. That number is the section expected at that slot once the list has closed the gap. The point is that a fixed position after a delete must resolve to the card that now sits there. The two-column layout matters because that is where shifted positions are least obvious.

The `drag` helper now builds `ACTION_DOWN`, idles the main looper for a long press, sends ten `ACTION_MOVE` steps and then `ACTION_UP`, all with its own `SystemClock` times and `Duration` idles. That duplicates gesture logic the host should own, and it ties the test to a long-press delay picked by hand. I still take the centres of the source and target item views from `findViewHolderForAdapterPosition`. Now I divide them by the list's width and height, so they become fractions, and pass them to the host's drag on `"rv"`. It is a fixed id, because the helper is only used on the home list. Once the touch code is gone, the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports are no longer used and should go.

A caveat: both view holders must be laid out when `drag` reads them, as they must be now. The fractions are relative to the list, not the screen, so whatever the host does with them has to match. The reordering test that calls `drag` should still pass unchanged. If it does not, the conversion is wrong, not the feature. The two new tests also rely on the waits being long enough for the fragment to be created and its arguments set. I keep the same 0.5-second wait the existing tests use.